The offers presenter reads ProductPageHitsDTO and its SKU variation data through Kotlin-style property access. The DTO now exposes these values only through getter methods, so the presenter no longer compiles. It needs to read the same data through the accessors, with no change in behaviour.

ProductOffersPresenter reads four kinds of data. In onHitSelected it reads hit?.thumbUrl to show the offer image. In bindVariation it reads skuVariations and takes the first element's valueName and selectorName. The DTO and the variation type probably no longer expose these as Kotlin properties. They might now be Java classes with getters that don't follow bean naming, or explicit functions. Either way, property syntax no longer resolves, so I need to call getThumbUrl(), getSkuVariations(), getValueName() and getSelectorName() directly.

I'm keeping the null-safe chaining exactly as it is, so a null hit, a null or empty variation list and a null name all behave as before. When valueName is null, nothing gets bound. Only the first variation is used. Other callers of these DTOs probably need the same update, and that still needs a look. A test should check that a hit with a thumbnail and a first variation passes those values to the view. It should also check that a null hit and an empty variation list bind nothing and don't crash.